ToggleButton is out of step with the text-rendering refactor going on across the UI screens. Its label should describe its font size as `size` and its centring as text alignment, in the same terms other screens now use. The label must still render at the same size, centred.

Today ToggleButton builds its `label` as a `TextLabel`, passing the size from `GlRenderer.fitTextSize` as the named argument `textSize`, and draws it with `Anchor.CENTER`. Other screens in this refactor import `app.text.Anchor` under alignment aliases such as `HorizontalAlign`. `Anchor` itself still lives in `app.text`, so I alias it here as `TextAlign` and leave the enum alone. The draw call still passes `CENTER`, so behaviour stays the same.

For the size, I want the call site to say `size`. I add a private file-level `TextLabel(text, size, typeface)` that forwards positionally to `app.text.TextLabel`. That way the call site no longer depends on the constructor's parameter names. The catch is that this function has the same name as the imported class. I need to confirm the compiler picks my function without reporting ambiguity. I also need to confirm the `label` call passes exactly those three arguments and no others. A check should pin down that the toggle label still renders at the fitted size and centred.